The cell report model and its builder describe each measurement with long descriptive names such as signal strength, mobile country code, location area code and channel number. Everywhere else the same values are known by the short radio-network terms: type, dBm, MCC, MNC, LAC, CID, PSC, UARFCN, plus a registered flag. Two vocabularies for one record make mapping code error-prone and hard to read. The model should use the short conventional names throughout. The copy routine must keep working, and every value a report carries must survive a copy unchanged.

Today `copy` builds a fresh `ReportItem` through `ReportItem.CellInfoBuilder`, reading every value through the long-named getters on the source item. The cell type, connection state and network type are passed straight through. Numeric values are passed only when `isSet` accepts them, and they are unboxed with `intValue()` before going to the builder. Operator name and operator code go through `TextUtils.isEmpty`, so an empty string is treated like null and never reaches the builder. The method ends by constructing a new `ReportItem` from the builder.

The model is being reshaped so its values are exposed as directly readable members under short radio names, and the builder's setters follow the same naming. Once that happens, every getter call and most of the setter calls in this method stop compiling. That is the whole reason this method has to change. Its job stays the same.

I could keep thin getters on `ReportItem` to spare this file, but that would keep the second vocabulary alive, which is exactly what the cleanup is meant to remove. So `copy` will read the members directly: `type`, `dbm`, `mcc`, `mnc`, `lac`, `cid`, `operatorName`, `operatorCode`, `registered`, `psc`, `networkType`, `timingAdvance`, `signalQuality`, `bandwidth`, `uarfcn`, `referenceSignalPower` and `referenceSignalQuality`. It will call the matching builder setters. The structure of the method stays as it is: the same `isSet` guards, the same `intValue()` unboxing, the same empty-string handling for the operator fields, and the same unconditional copies for type, network type and the connection field. Rewriting the logic here would mix a behaviour change into a rename.

Two renames need care because they are not purely cosmetic. Connection state becomes `registered`. I need to confirm that the old connection-state value and the new flag carry the same meaning and type, so that passing it through unconditionally still reproduces the source faithfully. Channel number becomes `uarfcn`, which is a UMTS-specific term. If the slot is also used for other technologies' channel numbers, the value must still be copied into the same slot, and nobody should start treating it as UMTS-only. The `isSet` checks now apply to the member values. Those are probably still boxed numbers, since `intValue()` is called on them, so unset values should still be skipped the same way.

Beyond this method, `ReportItem` and `CellInfoBuilder` have to be renamed in step. Any serializer, parser, UI code or other caller that used the old getters or setters needs the same treatment. It is also worth checking whether any persisted or serialized form relies on the old names.

A test should build a fully populated `ReportItem`, copy it, and check that every field comes through identical, with `registered` and `uarfcn` checked explicitly. A second case should leave the numeric fields unset and check they stay unset after the copy. A third should use empty operator name and code and check that the copy ends up with null for both rather than empty strings.